The plugin's response-code checks are inconsistent: some compare against a bare 0 and read the bundle key via a string literal, while nearby code uses the named constants. The checks should read uniformly through those constants, so the intent is clear and key typos cannot creep in.

Right now the SKU-details path reads the result with skuDetails.getInt("RESPONSE_CODE") and tests response != 0. The getPurchases path already uses the RESPONSE_CODE constant, but it still compares against a literal 0 with a trailing comment explaining that 0 means OK. Behaviour is fine today. The issue is readability and drift: a mistyped string key would silently return 0 from getInt, and a bare 0 hides what the check means. I will switch both spots to the RESPONSE_CODE key and to BILLING_RESPONSE_RESULT_OK, and drop the comment that the name makes redundant.

BILLING_RESPONSE_RESULT_OK is probably already defined in this class next to the other billing constants. I need to confirm it exists and equals 0 before relying on it. Both branches should behave exactly as before. A test only needs to confirm that a nonzero code still emits ProductsRequestInvalid and makes getPurchases return false, and that a zero code does neither.